The loading-dialog helpers in the activity base class have misleading names: the method that only dismisses the loading dialog is called `checkAndRequest`, and the one that shows it is `showLoading2`. Rename them to say what they do, across every caller, so call sites stop confusing readers.

In BaseActivity, `checkAndRequest()` does nothing except dismiss `loadingDialog` if it is showing, catching any exception. Its name suggests a permission check or a network request. That is especially confusing because the class extends DynamicPermissionsActivity. `showLoading2()` reuses a single dialog and inflates a fresh loading view each time, and the "2" tells a reader nothing. So I rename them to `cancelLoading()` and `showLoading()`. The bodies stay exactly as they are. A comment-only cleanup was the other option, but the misleading name would still show at every call site.

Because this is a public rename, every caller has to move in the same step: IDCardActivity's `onDdrzrResult` and `onIdCardRead`, the Ota* presenters' `showProgress`, WelcomeActivity, the search activities, WebViewActivity and others. Comments that name `checkAndRequest` also need updating. Subclasses like RzrBaseActivity probably inherit these methods, so I still need to check that no override or reflective use keeps the old names. I also need to confirm no `showLoading()` already exists that would clash. A compile is the main test. The behaviour should not change.